When styled text is copied to the clipboard, the span's font weight has to be written into the parcel alongside its other style fields. The builder has to work with the weight holder that `TextDecoration.fontWeight` uses. A copied span set to weight 700 should come out of the parcel as weight 700 under its field tag.

`ClipboardTextBuilder` walks each span's `TextDecoration` and writes every field that is set as a tagged entry. For `fontWeight` it writes tag byte 3 and then an int. Today it imports `ShapeHolder` from the `font` package and reads `.value`. The new `TextDecoration` declares `fontWeight` as `fonts.ShapeHolder`, so the builder no longer matches that field's type. I am pointing the import at `fonts.ShapeHolder` and reading its `weight` field. I keep the `font` imports for `FontStyleHolder` and `FontSynthesisHolder` as they are, because only the shape holder is in `fonts`. I don't add a conversion between the two holder types, because the field's declared type settles which one to use.

The tag order stays the same: colour under 1, weight under 3, letter spacing under 7. The test sets color, fontWeight 700 and letterSpacing. It should check that tag 3 is followed by 700 and that the parcel has no bytes left at the end. I also want it to confirm that plain text with no spans comes back as a non-`Spanned` string.